The test for picking a test-strip photo from the gallery does not actually test anything real. It hands back a content URI whose stream holds a generated strip JPEG. Under Robolectric, that image reaches the code as a blank 100x100 bitmap, so the strip is never really analysed. The test should feed the picker a real strip photo that decodes with its true content. Otherwise the gallery import path can pass or fail for reasons unrelated to the strip.

Right now the test answers the ACTION_PICK intent with a fake "content://media/external/images/media/7" URI. It registers that URI's input stream on the shadow content resolver, holding jpeg(strip(120)). A content URI is probably decoded through ImageDecoder, which Robolectric's legacy graphics mode cannot really decode; it just returns a blank 100x100 image. So whatever the handler computes after the title-right button is clicked is based on an empty picture, not the strip we built. I could switch graphics modes or shadow ImageDecoder, but that reaches well beyond this test. The smaller fix is to write the same JPEG bytes to a file in the application's cache directory and return Uri.fromFile for it. A file URI presumably takes a decode path that legacy graphics handles properly. I'll use try-with-resources on a FileOutputStream so the file is closed before the result is delivered.

With this, the ByteArrayInputStream and MediaStore imports are no longer used and go away, and FileOutputStream is added; File is already imported. I'll add a comment explaining why a file URI is used, so nobody switches it back to a content URI. Whether the production code handles file URIs the same way as content URIs still needs a look. The assertions after the click should then reflect the real strip content.